When a pai is published with photos, the post goes to the server carrying the phone's local file paths for its pictures, so nobody else can ever see those photos. The feed card for a pai also shows no post time and no pictures, and the pai's detail page shows neither the photos nor the place that was picked. Each picture should reach the server first, and the post should then refer to the uploaded images in the order the user arranged them. The card should show the time and the photos, and the detail page should show the photos and the place.

Right now `publish()` in the publish screen collects each grid photo's local path, with the `file://` prefix stripped, and passes that list straight to `api.publishPai`. The server stores paths that only mean something on the author's device. `PaiHolder` binds the avatar, name, content and counts but no time and no images. `PaiDetailFeedAdapter` binds only the name and content before the counts, so it shows neither the photos nor the address. The existing test only checks that one photo lands in the grid (two adapter items, counting the add cell) and that the text later shows up on the tag page.

`UpLoadService` already does the hard part for avatars. It reads a file, base64-encodes it, calls `uploadImage`, and posts `AvatarUploadEvent` tagged with `from_type`, or `AvatarUploadFailedEvent`. I'd rather reuse it than add a second upload path. It gains a type 1 that reads the file at the intent's `path` extra and passes the type through to `uploadImage`. The publish screen registers on the bus and starts one upload at a time, feeding the next image only after the previous address arrives. Once the number of returned addresses reaches the number of images, it publishes with those addresses instead of the local paths. I prefer doing it one at a time over starting every upload at once, because it keeps each address lined up with its image, so the order the user dragged the photos into survives. The event handler has to ignore events whose `from_type` isn't `pai_publish`, so an avatar upload elsewhere can't slip into the list. A failure should probably re-enable the publish button and tell the user. The registration made in `init` likely needs a matching unregister when the screen is destroyed; I still need to check that.

For display, `BaseViewHolder` gets a helper that fills a container with one square image per address, a quarter of the screen width on each side, after clearing it so recycled rows don't pile up images. A null list yields an empty container. `PaiHolder` also formats the entity's time as `yyyy-MM-dd HH:mm`. The detail adapter uses the same helper and also shows the place, presumably hidden when it is empty.

The test has to change substantially. The upload service reads real bytes, so the album can't point at nonexistent files. The test writes a.png and b.png into the cache folder with distinct contents and serves them through its own provider. It picks a.png from the album that opens with the screen, then b.png through the add cell, and expects three grid items. Robolectric doesn't run started services on its own. So after tapping publish, the test waits for each started service intent and drives `UpLoadService` itself, twice, since the second upload is only requested after the first reports back.

The expected upload address is derived from a CRC32 of the file content. That makes the two photos tell apart and checks their order, not just their count. The test then opens the circle tab. It finds the new card by its text and checks that the texts start with the author name and today's date. It reads each image's URI out of the drawee controller's description and requires exactly the two uploaded addresses, in order and with no local paths. It then taps the card, opens the detail, waits for the row holding the place text, and checks that the same two addresses appear there.

Reading the URI from the controller's `toString` is a bit brittle, but it is the only handle the drawee view gives in a test. A date check near midnight could in principle straddle days; I'm only matching the date prefix, which keeps that window small.